ViewModelStoreProvider builds on opaque base types (j_2, a_2) and exposes its call as x(). It should instead be a standard Kotlin zero-argument function object. Then callers expecting Function0 can use it, and the code reads in plain terms, in line with the other providers that are moving the same way.

Right now ViewModelStoreProvider extends j_2, implements a_2, holds an a_2 scope, and overrides x(). That method calls scope.x() and casts the result to ViewModelStoreOwner. It then takes getViewModelStore(), checks the value with d1_2.g against "ownerProducer().viewModelStore", and returns it. The names hide the fact that this is just a lambda returning a ViewModelStore. The sibling providers in app.chat.conversation and app.teamsearch are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should match them, or anything that passes it where a Function0 is expected will not line up.

I'm swapping the base to Lambda with super(0), the interface and field type to Function0, and x() to invoke(). The body keeps its behaviour. The owner is resolved on every call, a non-ViewModelStoreOwner still throws ClassCastException, and the d1_2.g check and message stay. Every call site that constructs this class or calls x() on it still needs a look. A test should show that invoke() returns the current owner's store on each call and throws on a wrong type.